On the advanced video settings screen, the exposure, backlight and night-view rows can end up with no current value. This happens when the camera reports an option the app cannot match, or reports no option at all. These rows should show "n/a" instead of a null value, so the screen stays readable.

In initExposureUi, initBacklightUi and initNightviewUi, the current value is taken from idsAndOptions.get(activeOption) inside a conditional block. If that branch does not run, or activeOption is not a key in the map, currentExposure, currentBacklight or currentNightView is still null. That null is concatenated into the Logger.debug line. It is probably also used further down to fill the row's text or pick a selection, where it would either show as "null" or fail. The likely cause is a camera reporting an active value outside its option list.

I'll add one null check after each lookup block that sets the value to "n/a". A default at the declaration would not work, because get() can overwrite it with null. Checking afterwards covers both the skipped branch and the missed lookup. The code after each check still needs a look to see whether "n/a" is treated as a real option anywhere, for example when matching the selection. A test should feed an active option missing from the options list and confirm each of the three rows shows "n/a".